This repository class does not build cleanly against the project's current shared utilities and API names. Its list-emptiness checks go through a helper whose name is unclear and says nothing about what it does. The experiments response is read through an equally unclear accessor. The insight-config fallback calls a factory method whose name talks about type counts rather than default configs. I want the class to compile and read clearly with the current names, without changing behaviour. Experiment loading, cache freshness, holiday cards, insight configs and news feed parsing should work exactly as they do now.

Today, `ExperimentRepository` checks whether lists are empty in four places by calling `d.c.a.a.b.a.a(...)`. These are the parsed holiday cards, the fetched experiments in the place-based request, the cached experiments in the freshness check, and the parsed news feed items. The name tells a reader nothing, and it is unclear whether that class still exists in the shared library. I'll route each check through `CollectionUtils.isEmpty` from the shared collection package. The one thing I must keep is null handling. Gson can return null for missing data, and `isCacheFresh` has to stay false when `experiments` is null or empty. So I need to confirm that `isEmpty` treats null as empty, the way these call sites rely on.

The experiments fetch reads the response with `.a()`, which is probably the body accessor on the HTTP response. Calling `body()` says what it means, and the existing null check on `response` stays. When no valid configs are found, the insight fallback returns `InsightCardFactory.allInsightTypeCounts()`. The method's return is a list of insight configs, so the call that fits is the factory's default-configs method. I should check that it exists and returns the same defaults. In the `map` lambda, the empty branch returns `Result.success(new ArrayList<>())` while the other branch returns `Result.success(experiments)`. I'll add an explicit `List<Experiment>` type witness to the empty branch so both branches infer the same result type and the compiler doesn't have to guess.

The same renaming is happening in the view models around this class, such as `subscribe` replacing `f` on the observables that a `ResponseObserver` is passed to. Callers like `UpdateCheckViewModel` that consume `requestExperiments` need to line up with it. Tests should pin down four things. `isCacheFresh` is false for null or empty experiments, and for a zero timestamp. An empty fetch maps to a success holding an empty list. Invalid or missing insight configs fall back to the defaults. Null or empty holiday card and news feed data produce empty results rather than failing.